When a page or game calls a bridge handler without a "data" object, or when the handler itself throws, the call dies silently and the caller never gets a reply. Both cases should produce an answer the caller can act on: an empty payload for missing data, and an error reply for a handler failure.

Today CscJSBridge reads the message's payload with getJSONObject("data"). That throws when the key is absent or is not an object, so a call that sends only a handlerName never reaches its handler. Handler failures come back from reflection as InvocationTargetException, and the only thing the code does with one is print the stack trace. The caller's callback is never answered. I'll switch to optJSONObject and fall back to an empty JSONObject, so handlers that don't need input still run. I prefer that to rejecting the call, because handlers already read their fields from the object they receive.

For a handler failure, I'll build a JSONObject whose "msg" is "failed_" plus e.getCause(), put it in parm[1], and invoke the registered "callError" method with the same parm array. That way the page gets the same failure shape it already receives elsewhere. The error reporting is wrapped in its own try and swallows anything it throws, so a broken or missing "callError" can't crash the dispatcher. WebViewJSBridge needs the same two fixes. Tests should check that a call with no data still answers with a state. They should also check that a handler that finds nothing to open, such as appJump or openApp on an absent app, still replies with state 0 and does not hang.